In DeskScreen, the fields for the per-deck disc sprites and their textures have opaque names: badgeB, badgeC, loopTexture, leftLoopTexture and rightLoopTexture. These names do not say what the fields hold, so the reel animation and render code is hard to follow. They should be renamed to say plainly that they are the left and right discs and the default, left and right disc textures. Behaviour must stay exactly the same.

In DeskScreen, badgeB follows the left reel's angle and badgeC follows the right reel's angle. Both are null-checked and then updated and rendered each frame. The loop texture fields are read by the tests as disc imagery for the decks. The names suggest loops and generic badges, which misleads whoever reads the reel easing code. The plan is a pure rename: badgeB becomes leftDisc, badgeC becomes rightDisc, loopTexture becomes defaultDiscTexture, and leftLoopTexture and rightLoopTexture become leftDiscTexture and rightDiscTexture. badgeA stays as it is, because its role is not part of this cleanup. The comments that mention badgeB and badgeC must change along with the code.

These fields are package-private, so DeskScreenTest reads them directly. Its assertions have to move to the new names. One test captures the sprite and texture after two message-25 textures. Another waits until the left disc texture is set, the right one is still null, and the default texture and rightDisc are present. The tests should keep their current meaning, and the null-guards and the NaN/infinite-angle skip stay unchanged. Other references in the rest of the project probably exist and still need a search.